The field setters on PushReceiver have names that don't match what they store. setDispatcher writes an ApiService into apiService, setPushStore writes a MessageDao into messagesDao, and setRepository is just as vague. Readers have to go by parameter types to work out which field each setter sets. Each setter should be named after the field it writes, so the injection code reads correctly at a glance.

Right now PushReceiverFields has three static setters. setRepository assigns pushRepository. setDispatcher takes an ApiService named pushStore and assigns it to apiService. setPushStore assigns a MessageDao to messagesDao. The class comment even tells readers to go by parameter types rather than names, which admits the naming is misleading. The fix is to rename them setPushRepository, setApiService and setMessagesDao to match their fields, give the ApiService parameter a matching name, and rewrite the comment. I could just improve the comment, but that keeps every call site hard to read. Behaviour doesn't change: same field, same value.

Callers have to change too. injectPushReceiver in DaggerAppComponent needs the new names and a reworded comment. NotificationReceiverFields has the same setDispatcher/setRepository problem, and BaseActivityFields has setPushStore, so I'm renaming those and their fields for consistency. Kotlin and Java code reading pushStore or messageRepository probably needs a look. The check is a compile plus confirming each receiver still gets its objects injected.